When a user opens an expired RFID card and picks the helpdesk option, the new support ticket starts out blank. The user then has to explain on their own which card they mean, and support gets tickets that don't say which card is involved. The ticket should instead open with a localised message that already names the card's number. The user can then send it without retyping anything, and support knows right away which card the ticket is about.

Right now the HELPDESK branch in RFIDEditPresenter clears the loading flag and calls screenNavigator.goToAddSupportTicket with a NavigateToAddTicketBody whose message is an empty string. The presenter already holds the rfid, so the card number is available. What it lacks is the wording. That wording needs to follow the user's language, so I'm injecting LocalisationService and fetching a new string resource, rfid_expired_ticket_message_pS, through getTranslation. The "pS" suffix means it takes one string placeholder, which I fill with rfid.number using format.

A hardcoded English sentence or a plain context.getString would skip the app's own translation service, so I'm not doing either. getTranslation is asynchronous, so navigation happens inside the subscribe callback. I register the subscription with the screen's disposableManager so it can't fire after the screen is gone, and errors go to Timber::e. loadingUpdated stays set to false before the lookup, as it is today.

One thing still needs a look. ScreenNavigator.goToAddSupportTicket is only a stub for now, so this path won't visibly open a ticket until the support screens are in place. I also need to check whether getTranslation emits on the main thread, and if it doesn't, add observeOn before navigating. The new string resource has to go into every locale. Once support exists, a test should open an expired card, tap the helpdesk option, and assert that the ticket message contains the card number.